In the view-all module list, tapping a row can report the wrong item. This happens when rows have moved, for example after items are inserted or removed, but the row was not rebound. A tap should always deliver the item currently shown in the tapped row.

Right now `onBindViewHolder` in `ViewAllModuleV1Adapter` sets a click listener on `binding.moduleItemView`. That listener closes over the `position` parameter and calls `onClick(getItem(position))`. The position is fixed at bind time. When the list changes through item-range notifications or DiffUtil moves, RecyclerView can shift a holder without calling bind again. The captured index then goes stale, and the tap reports whichever item now sits at that old index.

The fix is to read the index when the click happens, from `holder.adapterPosition`. Forcing full rebinds would also work, but it undoes what DiffUtil is there for. The holder can be mid-removal or not yet laid out, and then the position is `RecyclerView.NO_POSITION`. In that case I skip the callback rather than call `getItem` with -1. This needs a `RecyclerView` import. A test should move an item without rebinding, tap the shifted row, and check that `onClick` gets that row's own entity. A tap while the position is NO_POSITION should not call `onClick`.